Every time the promoted-members list is refreshed or paged, the app seems to start another set of background network threads, and none of them go away. Pulling down to refresh a few times, or leaving and reopening the screen, leaves more and more threads running for the life of the process. This wastes memory and threads and will get worse with normal use. Refreshing the list should reuse what the screen already has, so the thread count stays flat. When the screen is closed, the threads it started should stop.

In PromoteMemberActivity, setRequest builds the parameter map for each page request: user id, the currPage argument (which shadows the field) and the "29" code. Before it does that, it assigns a fresh Volley.newRequestQueue(this) to requen. Each new queue starts its own cache dispatcher and network dispatcher threads. Nothing ever stops the old queue, so every pull-down refresh or load-more call leaves the previous queue's threads alive and adds a new set. The activity also has no onDestroy that stops anything, so the last queue outlives the screen too.

My fix is to stop creating the queue inside setRequest and send requests on the screen's single requen. That field has to be created exactly once before the first request, probably in onCreate. I need to check that this happens, because without the per-call assignment a missing initialisation would become a null dereference. I also add an onDestroy that calls requen.stop() before super.onDestroy(), so the dispatchers end with the screen. Another option is to stop the previous queue each time setRequest makes a new one. I reject it because it would cancel a refresh still in flight when a load-more starts, and it keeps the cost of starting threads on every call. A queue owned by the screen matches the field that already exists, and the javadoc on setRequest should now say it sends on the screen's queue.

Edge cases: stop() on a Volley queue only ends the dispatcher threads. Any response that arrives afterwards should simply not be delivered, which is what we want after destroy. Other screens that build their own queues probably have the same leak, but this change only covers this one.

The test has to show both halves. It signs in, opens the QR screen and counts live NetworkDispatcher and CacheDispatcher threads as a baseline. It then starts PromoteMemberActivity through a Robolectric controller and waits for "lisi" to appear in the list, then records the count again. Next it renames that user on the fake server three times. Each time it triggers a real pull-down by sending touch events down the XListView past its refresh height, and waits for the new name. The count after those refreshes must equal the count taken once the list had loaded.

Finally, the test pauses, stops and destroys the activity and waits until the dispatcher count returns to the baseline. That proves onDestroy actually ends the queue's threads, not just that refreshes stop adding new ones.